When a search tab (films, offers, news and others) fails to load because the service is unreachable, the tab just stays empty or stops its spinner, and the user gets no feedback. Each failing tab should tell the user that the service is unavailable, so a blank tab isn't mistaken for "no results".

Right now the film tab's onError wraps the Throwable in an EventWSSearch and passes it to searchSummaryLoaded. That method sees the error and shows nothing, apart from hiding the spinner. The offers and news fragments behave the same through searchLoaded. So a network failure after the summary has loaded looks the same as an empty result. I'll show a short toast with the existing label_error_service_unavailable string in each fragment's onError, then keep forwarding the wrapped error as before so the spinner handling stays in place. An alternative would be to put the message inside searchSummaryLoaded or searchLoaded whenever the event carries an error. That would tie UI feedback to the event plumbing, though, and the fragments don't share one handler. The toast needs a Context, and the callback may arrive after the fragment has detached, so I guard on getActivity() being non-null. I'll also update the comment.

The test should load a summary, stop the backend, then switch to each tab that hasn't loaded its page yet. For each one it should wait for the toast count to rise and check that the latest toast text matches label_error_service_unavailable. Some tabs may route through other fragments, so those still need a look.